On the settings page, the account row and the account page's real-name row stay blank for a signed-in user instead of showing whether the account has passed real-name verification. They should show the account's real status, such as "not verified", so users can see where they stand.

The face-verify query in FaceVerifyManager builds its UserStatusApi through NetworkDelegate.INSTANCE.createService with an empty string as the second argument. It then calls queryUserAuth with the app type and "sicily_face_identification", and hands the result to AuthResultHandler or QueryErrorHandler. My reading is that the second argument chooses the host, and that null, not "", means "use the default". If so, an empty string probably produces a request that never reaches the server. The error handler then swallows it and nothing ever fills in a status. Passing null lets the call use the same host as the other services. I prefer that to hard-coding a host here, which would drift from the rest of the network setup. I still need to check how createService treats "" versus null. I also need to check whether other callers pass "", and whether the settings rows actually take their text from this query or from a neighbouring call with the same problem.

A test should sign in against the test servers and open Settings from the profile menu. It should check that the account row's status shows VerifyStatus.NOT_VERIFY's display name. It should then open the account page and check that its real-name row shows the same value, and finally sign out so the other tests are not disturbed.